The ad config's map accessor, `asdAsIdMap()`, has a typo in its name. Callers in the ad manager and the tests keep copying it, and people reading the code have to stop and guess whether "asd" means something. The accessor should be spelled `adsAsIdMap()` everywhere, so the public API on `AdConfig` reads correctly and its uses stay consistent. Behaviour stays exactly the same.

`AdConfig.asdAsIdMap()` builds a HashMap from each ad's id to the ad out of the stored set. The `setAds` comment mentions the misspelled name. `AdManager` calls it in `showAd`, `processNewAds` and the single-ad update path. This test class uses it in its `ad(id)` helper and in two places where it reads the saved config back out of shared preferences with `MyGsonBuilder`. I'm renaming rather than adding a correctly named alias. An alias would leave two names for one thing, and the typo would never go away. Because this is a plain rename, every caller has to move with it or the build breaks. I'll update the comment in `setAds` too, so it doesn't point at a method that no longer exists.

The method body stays untouched. That includes the known quirk that duplicate ids collapse to whichever ad comes last in HashSet iteration order. The existing tests in this class already exercise the accessor through the stored and in-memory configs, so once they compile against `adsAsIdMap()` and pass, the rename is covered. Other callers elsewhere in the project probably still need a search.